The view lookups in the fragments' and dialogs' initView methods still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They clutter the code, draw lint warnings, and can go stale if a field's type changes. The lookups should read as plain assignments with the type inferred from the field, and every screen should bind and behave exactly as it does now.

In OneFragment's initView, each field is bound with an explicit cast on view.findViewById. That covers iv_oneword as an ImageView, a run of TextViews such as tv_time_left, tv_content_riyun and tv_date_day, group_daojishi as a Group, tv_add, and rcv_list as a RecyclerView. findViewById is generic in the return type, so the compiler can infer each target from the declared field type. The casts add nothing. The same pattern shows up in TwoFragment, ThreeFragment, FourFragment and ResetDialog, so I'll clean them all in one pass to keep the style consistent.

The behaviour is unchanged. A generic findViewById still casts unchecked to the field's type at the assignment, so a layout whose id points to the wrong widget type fails on the assignment line much as it does now. Removing the cast only works where the result is assigned straight to a typed field. Where a result is chained, passed as an argument, or bound to a local declared with var, inference could fail, or pick View, and need a type witness. I'll check each call site as I edit it. I also need to confirm that the compile and min SDK levels, or the support or AndroidX base classes that these fragments and the Dialog build on, expose the generic signature. It probably does, but I'll still check.

Everything after the lookups stays as it is. That includes the list setup in OneFragment, whose adapter keeps the same list object, and the click wiring in FourFragment and ResetDialog. No new test is needed. The existing builds and a quick launch of each screen should show that every view still binds and that clicks still reach their listeners.